The reader-account screen tests leave three behaviours without checks. First, after a push message is deleted from the message list, nothing confirms that the message which slides into the first row still opens its own page with its own text. Second, the Services menu's "E-Book Login" row, tapped by a logged-in reader, has no check that the sign-on sends the reader back to their e-book page. Third, the card application form's first field label goes unchecked. Covering all three keeps regressions in these reader flows from passing unnoticed.

The existing message test long-presses the first row, confirms deletion in the alert dialog, and waits until the adapter count drops by one. It stops there, so it never shows whether the row now in position 0 is tied to the right message. If the adapter kept stale data after a delete, a tap would open the deleted message's page and no test would catch it. I'll tap row 0 after the deletion and wait for the content to become an HtmlTargetFragment with a view. I'll also wait for its WebView, found by R.id.web, to have loaded data through loadDataWithBaseURL. Then I'll assert that the loaded data contains the body text of the next message, 新版借閱證上線. I'm assuming the page arrives as inline HTML and not as a URL; that should be confirmed against how HtmlTargetFragment fills its WebView.

For E-Book Login, I'll log in first and wait for MenuListFragment. The row needs the logged-in state so the sign-on URL carries a return address. ListPagesTest has its own menu-row tapper, and this test needs one too. Instead of copying it, I'll move it into TabScreens as tapMenuRow(activity, title). It finds the menu through the realtabcontent container, so it doesn't rely on each test class's content() helper. CatalogueTest and ListPagesTest can then share it. After the tap, I'll look up the EbookLoginDialog by its fragment tag. The tag "Borrow_History_Dialog_Fragment" looks odd for an e-book dialog, but it is the one in use, so I'll use it too. I'll assert that the last URL its mWebView loaded ends with the rdurl parameter pointing at the local test server's /ebook/my path. That pins the return address without tying the test to the rest of the sign-on query.

The card-application test already waits for a FormFragment with five inputs. I'll add one assertion that the form layout's child at index 1 is a TextView reading 姓名. Index 0 is probably the tab name, so this checks that labels follow it in order.

Edge cases: shadowOf on WebView needs the Robolectric Shadows import. The HTML wait has to cover the fragment and its view, not only the data, because content().getView() can be null for a moment. The mock server probably needs the next message's HTML body and the /ebook/my redirect in its fixtures; that still needs checking.